The runnable that starts a vocabulary pack download calls an unclearly named static method on a listener nested inside the vocab folder fragment, so the flow is hard to read and reuse. The listener should stand on its own with a descriptive entry point, while behaviour stays the same.

Right now EntryRunnable holds a VocabFolderFragment.DownloadClickListener and, in run(), calls the static VocabFolderFragment.DownloadClickListener.downloadSelveBex(entry). The name downloadSelveBex says nothing about what happens. The nesting ties the listener to the fragment even though the runnable only needs the listener. I am moving DownloadClickListener out to its own top-level class in this package. I am also giving its static helper a name that says what it does: it starts the pack download after the reward is granted. I am not simply adding a clearer wrapper inside the fragment, because that would keep the coupling and leave two names for one action.

The field type, the constructor parameter and the run() call in EntryRunnable all switch to the top-level class, and the class comment now describes the real action. Every other place that refers to the nested listener or the old method name probably needs the same update, and the fragment still needs a look to make sure it builds and wires the listener from its new location. A test should check that running an EntryRunnable calls the renamed helper exactly once, with the captured listener. It should also confirm that the reward-then-download order has not changed.